In the important-course list, a pull-to-refresh that fails still rewinds the page counter to the first page, even though the old list stays on screen. The next load-more then probably fetches pages already shown, duplicating items. The page position should only reset once refreshed data actually arrives.

Right now the refresh listener sets currentPage to 1 before anything is fetched. It then sets isRefreshing, freezes the RecyclerView and calls presenter.refreshCourse(type, currentPage). If that request fails, the adapter keeps showing pages 1..n, but currentPage already says 1. Load-more probably derives the next page from currentPage, so it would go back and request page 2 again, appending items the user has already seen. The counter should describe what the adapter holds, not what was last asked for.

So I'll stop touching currentPage in the listener and pass a literal 1 to refreshCourse. I'll set currentPage = 1 in refreshCourseSuccess, next to setNewData, where the list really becomes page one. The failure callback still needs a look: it must clear isRefreshing, unfreeze the list and stop the spinner, and it must leave currentPage alone. A test should load several pages, fail a refresh, and check that the next load-more asks for the following page. It should also check that a successful refresh resets paging to 1.